When several students are added in a row from the add-student screen, the gender only sticks for the first one. After saving, the form clears, but tapping the same gender again for the next student is not picked up, and that student is stored with an empty gender. Each saved student should get the gender that was tapped for them.

After a save, AddStudentActivity resets the form by calling setChecked(false) on femaleRadio and maleRadio one by one. That unchecks the buttons, but probably leaves the enclosing RadioGroup, rg_gender, holding a stale checked id. So when the user taps the same button for the next student, the group's state or listener does not register a change, and _GENERO ends up blank. Clearing through the group with clearCheck() on rg_gender resets the buttons and the group together. Both reset paths in the activity need this, the one after a successful add and the other one that also blanks dateField and resets socialSpinner. Patching only one would leave the bug on the other path.

ListsTest currently encodes the broken behaviour: its second student, "Alvarez Luis", is saved without a gender and asserted as "". I will change that step so the second student is "Lucia" with rb_femenino tapped, and assert "F" for both Zamora and Alvarez. The no-surname refusal at the start stays as it is. The list on the edit screen should then show two entries in order, "Alvarez Lucia" before "Zamora Ana". Reusing the same gender on purpose matters, because tapping a different button would probably hide the stale-state problem.